The color parameters of renderTitled in TitledContent (titleColor and subtitleColor), and the locals that hold their resolved values, are typed as N0.s_2. It is unclear from the code what that type is, and it does not match the Compose Color type that the rest of the UI code is moving to. These colors should be typed as androidx.compose.ui.graphics.Color, so that callers can pass ordinary Compose colors and the signature says what it expects.

Right now renderTitled takes titleColor and subtitleColor as N0.s_2. It copies each one into a local, currentTitleColor or currentSubtitleColor, in both branches of its defaults check. When defaults & 8 or defaults & 0x10 is set, it ORs 0xc00 or 0x6000 into dirty. In every case it just forwards the incoming value. Sibling code such as TitledDialogs.ShowTitledDialog, ContentPairLambda, TwoPaneLambda, ListItem and ExtendedColors is moving its color slots to androidx.compose.ui.graphics.Color at the same time. This method has to follow, or calls across those classes stop lining up on type. I'll keep the change narrow. Only the two parameter types and the two local declarations change. The bit-mask arithmetic, the restart group key -739003556, and the null check on title stay as they are, because the changed and defaults bookkeeping does not depend on the concrete color type.

I could keep N0.s_2 and convert at each call site instead. That would spread conversions across many callers and leave the confusing name in the public signature, so I'll change the signature. Every caller and the lambda classes that hold these colors as fields need to agree on the new type. TitledDialogs probably now builds its values through ui.ComposeColors.box. Any other places that pass N0.s_2 into renderTitled still need a look. A test should check that the color reaching the title and subtitle content is the one passed in, both with the defaults bits set and with them clear. It should also check that a null subtitle is still handled the same way.